In the promotion edit fragment, the method that checks the name field and the other promotion fields is called `shouldHandleBack`, even though it actually decides whether the form may be saved. The misleading name makes the validation logic confusing to read and maintain. We want it named for what it really does.

In this fragment, `shouldHandleBack()` validates the input fields in order and stops at the first invalid one, starting with `textInputEdtName` through `isValidEmpty`. The save button's click listener calls it before `requestServicePromotionEdit()`. So the name describes back-press handling while the body is form validation. The cause is that the base `BinderFragment` declares it abstractly under the back-handling name. I rename it to `isInputValid()` rather than adding a separate validation method, because a second method would leave the misleading override in place. A plain rename also keeps the behaviour identical.

Since this is an override, the declaration in `BinderFragment` has to change too, along with every fragment that overrides it. Most of those just return true. Some of their comments still talk about back presses, so the callers of the base method need a look. A test should pin down that an empty or blank name blocks `requestServicePromotionEdit()`, and that a fully valid form still triggers it.